The posts search page shows only the first page of results. When a user types a query or opens a tag's posts, for example from a post's tag or from the TAGS tab of a creator's profile, the list stops after one page, and older posts cannot be reached. A tag with 60 posts leaves the rest out of sight. Reaching the end of the list should load the next page from the site, for queries and tags alike, and keep going until nothing more comes back. A failed fetch should still show no posts rather than crash.

Today SearchPostsViewModel keeps the found posts as a plain List<PostDomain> in SearchPostsState. The load helper takes a no-argument suspend fetch, runs it once, maps the ApiTracks through PostMapper and puts the result into the state. A fetch that throws any Exception other than CancellationException gives an empty list. A tag search calls catalog.fetchList(site, null, tag, 0, false) and a typed query calls catalog.fetchPage(0, PAGE, site, query, false).items. Both start at offset 0 and nothing ever asks for offset PAGE or later, so the screen can only ever show the first page.

The cause is that load has no idea of an offset. I want the fetch to take the offset (the site's o= parameter) and the state to hold a pager rather than a finished list. The project already has PagedProfileHandler, which takes PAGE and a lambda of (offset, _) and yields pages. The profile's posts tab is probably built on it already. So SearchPostsState.posts becomes a Flow<Any?>, and load wraps the fetch in PagedProfileHandler(PAGE) and sets it into the state in one update. Since building the handler is not suspending, load no longer needs viewModelScope.launch, and the tag branch in init just calls load. The initial state uses EmptySetValue in place of emptyList(). I could have kept a list and appended pages inside the view model with an offset counter, but that would repeat what the pager already does: tracking the end, knowing whether more remains, and dropping stale loads when a new query comes in. A fresh pager per submit also means a new query starts again from offset 0 with no extra bookkeeping.

Edge cases. The try/catch moves inside the per-page lambda, so a failing page gives an empty page. That probably ends paging rather than wiping pages already shown, and that is a reasonable reading of "finds none". CancellationException still has to be rethrown so that cancelling the pager's scope works. The explicit emptyList<PostDomain>() type is needed because the lambda's result type would otherwise be inferred too loosely. The history observer's update still copies query and posts through, so a history change does not reset the pager.

Other parts have to change along with this. SearchPostsScreen has to collect the flow as lazy paging items, read getItems() for the cards, and call loadMore when hasMore is true at the end of the list. RouteFactory gains a route from a tag to MainEvent.SearchItems(tag), so that a tag in the profile's TAGS tab opens the same search page a post's tag does.

A test should pin down that paging really happens: a creator with more posts than PAGE shows its oldest post, which is only on the second page. Opening a tag's posts from the TAGS tab should likewise reach a post past the first page, along with the tag text shown in the search field.